The request parameter interface in com.jalvanor.qgy.interfaces is named RequestParams2. That name says nothing about its role and looks like a leftover numbered variant. It should have a clear, descriptive name. Every API request class in the service layer should use that name consistently.

Right now GoodsItemRequest holds a final RequestParams2 field and takes a RequestParams2 in its constructor, next to its GoodsApi parent, the method, URL, Type and ResponseListener. GameDetailRequest, MyGameListRequest, HotCityRequest, DownloadGameRequest and the other request classes in com.jalvanor.qgy.service.api follow the same pattern. Each stores the caller's params and builds the request map from them in getParams when it is called. The trailing "2" is unclear and suggests an earlier variant, so I am renaming the interface to ApiParams rather than adding a second type alongside it. That is only a name change: the fields stay final and the constructors keep the same parameter order.

Besides the request classes, the interface declaration itself has to be renamed. Every caller that constructs or passes these params also has to change, probably including GoodsApi and the other Api classes; I still need to grep for remaining references. No behaviour changes, so compiling cleanly is the main check. An existing request test should still produce the same getParams map from the same inputs.